The multi-role callback adapter cannot serve as a user-agent publisher. Code that needs a user-agent string built from a container's library versions therefore has nothing to call through this adapter. The adapter should be able to report those versions, followed by any versions registered in the process-wide registry, as one space-separated string. It should still work when no registry is supplied or the registry is empty.

CallbackAdapter already implements many unrelated interfaces. It keeps a single `target` object that each role casts to its own type, and a constructor taking that object plus an integer kind. It does not implement the user-agent publisher interface yet (imported here as `adapter.ManualLocationRunnable`, aliased UserAgentPublisher). So I add that interface to the class header. I also add a secondary constructor that takes the version set and an optional CallbackRegistry and delegates to the primary one with kind 27. I still need to check that 27 doesn't collide with an existing kind. The registry goes in a nullable field rather than `target`, because the user-agent needs two inputs and `target` only holds one.

getUserAgent casts `target` to a Set and joins its entries with spaces. It then appends the registry's registered versions, separated by a single space, but only when there are any. This way an absent or empty registry leaves no trailing space. As with the other roles, calling this on an adapter of another kind throws ClassCastException. A null `target` would also fail the cast, though the secondary constructor's parameter is nullable. Tests should cover three cases: own versions only with a null registry, the same with an empty registry (no trailing space), and own plus registered versions in that order with one separating space. I also need to wire up the callers that build this publisher.